The debugger module's log tags carry a hardcoded "SDKDebugger_2.0.0" prefix in each class. When the module version changes, these tags go stale and are easy to miss. Logs should identify the module consistently, with the prefix maintained in one place instead of copied per class.

Right now DebuggerViewModel builds its tag from the literal "SDKDebugger_2.0.0_DebuggerViewModel". DebuggerViewModelFactory and MoEDebuggerActivity carry the same literal prefix. Each copy has to be edited by hand on every version bump, and a missed one leaves logs claiming an old version. The fix is to reference the shared MODULE_TAG constant from the com.moengage.sdk.debugger.internal package, which already exposes shared values like MAXIMUM_DEBUGGER_TIME_MILLIS. Each class then interpolates its own suffix, giving "${MODULE_TAG}_DebuggerViewModel".

I keep the per-class suffix rather than using one bare module tag, so log lines still say which component emitted them. I still need to check what MODULE_TAG evaluates to. If it matches the old prefix, the log output stays the same. I also should grep the module for any remaining "SDKDebugger_" literals. A test isn't really warranted; at most I would assert the tag starts with MODULE_TAG.